In the auto-punch tests, the scenarios that need the device's location turned off each repeat the same three lines. Each one fetches the LocationManager from the app and disables both the GPS and network providers through the Robolectric shadow. Having this setup copied in more than one test makes the tests noisier to read and means any tweak to how "location off" is simulated has to be made in several places. Each test should state its precondition in one readable step, and the behaviour under test should stay exactly the same.

Right now two tests in AutoPunchTest simulate location being off by hand. One is noNetworkWithLocationOffIsRecordedAsAnExceptionPunch and the other is locationOffIsPunchedOnceThoughTheServiceRunsAgain. Each casts host.app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, then calls shadowOf(location).setProviderEnabled with false for GPS_PROVIDER and then for NETWORK_PROVIDER. The class already has small private helpers for common setup, such as the one that calls host.location(AppHost.at(...)) and pending(), which runs GETAUTOPUNCH. So a private helper for "location off" fits the existing style better than a JUnit @Before or a shared rule. A @Before method would also switch location off for tests that need it on.

I'll add a private no-argument method next to the existing location helper that does those three steps, and have both tests call it in place of the inline block. In the no-network test the connectivity setup with setActiveNetworkInfo(null) stays inline and runs before the new call, as it does today. Call order doesn't matter here anyway, because both are plain shadow state changes made before startServices runs. The helper must still turn off both providers. Turning off only GPS would change what the service sees and could break the "Location Provider in OFF status" expectation.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass unchanged, still asserting that exactly one punch ends with ",Location Provider in OFF status", and that the previous-values record is written when there is no network.